Two problems in the Subject_131 screen. Going back to MainActivity or ThirdMainActivity is meant to replace the whole back stack, but it does not: the old screens can still be reached with Back. Separately, pausing audio playback does not stop the seek bar from updating. Navigation should start fresh, and the progress display should stop ticking once playback is paused.

Both navigation handlers build an Intent for MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing. The target is pushed onto the existing task, and earlier activities stay below it. The smallest fix is to add NEW_TASK to both flag sets so the task really clears. Adding intent flags is preferable to reaching for finishAffinity or manual bookkeeping, because the existing code already states that intent. The fade transition and finish() stay as they are. Since these activities probably have no explicit taskAffinity, NEW_TASK should reuse the same task and clear it, but I should confirm that in the manifest.

In the pause branch (file exists, mediaPlayer is non-null and playing), the code pauses the player and then calls seekUpdation(). That method probably reposts the runnable `run` on seekHandler, so the updates keep running. Calling removeCallbacks(run) before it drops any pending post. seekUpdation() still runs once afterwards and may schedule `run` again, so I still need to check whether it reposts unconditionally or checks isPlaying(). A test should check that Back after navigation leaves the app, and that the seek bar holds its position after pause.